The object holding our email and phone format checks is called BindingAdapters, but it contains no data-binding adapters. It is just input validation for the profile and login forms. The misleading name sends readers looking in the wrong place, so it should be renamed to say what it does.

LoginUser's email check rejects a blank email with validation_enter_email. A non-blank one passes only if BindingAdapters.isValidEmail returns true, which matches against Patterns.EMAIL_ADDRESS. The object's own doc comment already calls it "Input checks of the profile and login forms," so the name is the only problem. I'm renaming the object to InputValidation instead of splitting it or turning the methods into top-level functions. That keeps every call site a one-word substitution and leaves the isValidEmail and isPhoneNumberValid signatures and behaviour unchanged.

Every reference has to move with it. That means the import and call in LoginUser plus the comment that names the object, the email and phone branches in User, and the phone check in PhoneLoginClickListener. I should still search the project for any remaining BindingAdapters reference, including layout XML, since the old name suggests one might exist. A test should pin down that valid and invalid emails and phones get the same results as before.